In the refund application screen, the first parameter of the OssUploader.upload callback is called isProgress. It is only true when image compression fails. This misleads anyone reading the failure branch. The name should say what the flag means so the dialog-closing path is clear.

When submitting a refund, the activity shows mLoadingDialog and calls submitImage. That uploads the files through OssUploader.upload with a nine-argument callback. The first argument is named isProgress, and when it is true the code switches to Dispatchers.Main and runs a failure path that sets isSuccess to false. So the flag is really a "compression failed" signal, not a progress report. The comment near mLoadingDialog?.show() repeats the wrong name when it says where the dialog gets closed. I'll rename the lambda parameter to compressFailed and update the comment to match. Behaviour stays exactly the same.

The other files changing with this probably rename the matching parameter on the uploader side, so the meaning is consistent there too. I still need to check any other callers of OssUploader.upload that use the old name. No logic changes, so no new test is needed beyond the existing one for the compression-failure path, which should still dismiss the dialog.